Many screens in the goals modules decide whether an API call succeeded by comparing statusCode against a literal 200. The doctor's appointment completion flow and the others each repeat this check. The success code should be defined in one shared place so these checks stay consistent and easier to maintain.

In DoctorsAppointment, when the completion response comes back, the code checks that the response is non-null and that statusCode equals 200. On success it moves appointmentInfo from upComingAppointments to completedAppointments and clears mExistingAppointmentData. The same hard-coded 200 appears across fertility, period, diet-fitness and insight screens. Because of that, the meaning of "success" is scattered, and a later change would mean hunting through every file.

I'll use a named success code in the shared Constants utility and import it here. The behaviour stays the same only if that constant's value is 200, so I need to confirm that in Constants before relying on it. The null check stays as it is. I'm not changing any of the success-branch logic. The other screens need the same substitution. InsightViewAllFragment compares statusCode.toInt(), so there the constant probably has to be an Int. A test should pin down that a 200 response still moves the appointment to completed, and that any other status leaves both lists untouched.